With looping turned off, answering the last card of a session is meant to open the "All Done" dialog and leave the screen open until the user dismisses it. Instead, the flashcard screen closes as soon as the last answer is recorded, taking the dialog with it. Fast repeated taps on the answer buttons can also send several answers for one card before the first reply comes back. Separately, a word removed locally keeps its database row if fetching the deck's review words fails. The screen should stay until the dialog is dismissed, count each card once, and always clean up removed words.

Each of the three answer handlers, onLeftButtonClicked, onMiddleButtonClicked and onRightButtonClicked, works the same way. It sets answerShown to false, sends the answer through an Rx call, and in the completion Action moves forward with advanceIndex (the left button re-adds the word first) and animates to deckWords.get(currentIndex). With looping off, advanceIndex leaves currentIndex equal to size() and opens the done dialog, so that get throws IndexOutOfBoundsException. Every handler catches it and calls finish(). That is the bug. The dialog opens, and the activity closes underneath it a moment later, so the user never gets to acknowledge "All Done".

The fix is narrow. In those three catch blocks I finish only when loopWords is set, and otherwise do nothing and leave closing to the dialog's button. With looping on, the index wraps to 0, so an out-of-bounds there probably means the list is empty, and finishing is still the sensible fallback. I also need to update the advanceIndex comment and the inline comment in the left handler, which both say the callers finish.

The second problem is re-entry. Nothing stops a second tap while the first request is still in flight. The completion callback would then run advanceIndex twice and skip a card, and at the end of a deck that could mean double-opening or overshooting the dialog. I could disable the three buttons, but that touches view state in several places and would need restoring on every path. I prefer one awaitingReply field. Each handler returns at once if it is set and sets it before doing anything else. I clear it in the error consumer, at the top of the completion Action, and in each handler's outer catch, so a synchronous failure doesn't leave the screen stuck. Clearing it at the start of the completion keeps things simple. Animation and the next card then proceed as before. On error the index doesn't advance, so the user can simply answer again.

The third change is in removeWordLocally. The word leaves the list and the counts straight away, but its database row is deleted only in the final Action, after the deck's review words are fetched. If that fetch errors, the row stays behind while the word is gone from the screen. I'll add the same lookup to the error consumer, querying deckWordDBDao by DeckServerId equal to deck.getId() and WordServerId equal to the word's server id, and delete the first match. That way the row goes whether the fetch succeeds or fails. The Javadoc should then say so. The lookup probably matches what the completion path already does, which I'll confirm. Calling get(0) assumes the row exists. That holds for a word that was just in the list, but it is worth keeping in mind.

For edge cases: a tap arriving while awaitingReply is set is simply dropped, which is the intent. The answerShown reset now happens only for accepted taps, since it comes after the guard. The flag is plain instance state touched on the main thread, assuming the Rx callbacks are observed there, which I should check.

The existing study test currently answers eight cards and expects isFinishing. It needs to change. After seven right answers, it should reveal the last card through flashcardContainer, idle the main looper, and tap rightButton. Then it should wait for the "All Done" dialog to be showing and assert the activity is not finishing. Only after the positive button is clicked should isFinishing become true. That pins down both the no-early-finish behaviour and the dialog owning the close.